Our map and search screens build their layout animations from a set of in-house transition classes (an explode wrapper, a change-bounds wrapper, a combined-set wrapper, a fragment enter transition and similar). They add nothing over what AndroidX Transition already provides, and they make the animation code harder to follow and maintain. The screens should use the standard AndroidX transitions directly. The visible behaviour must not change: the location details card, the street parking button and the on-street legend should still explode and resize as they do today.

In the map fragment, four places toggle view visibility through a cloned ConstraintSet: hiding and showing locationDetailsCardView, the streetParkingButton, and onstreetLegendCardView. Each builds an ExplodeTransition and a ChangeBoundsTransition and chains both into a CombinedTransition with addTransition. These types come from the unnamed package. Because addTransition is chained on them, they probably wrap or mirror androidx.transition classes, which makes them an extra layer with no clear purpose. Wrappers from the same unnamed package are used in the search time fragment, the search location fragment, the location details card, the map search bar and the checkout location details.

I am switching each wrapper to its AndroidX equivalent: Explode, ChangeBounds and TransitionSet from androidx.transition, and plain Fade where FragmentEnterTransition was used. The call sites already use the AndroidX fluent API (addTransition, addTarget, interpolator, duration), so the construction code barely changes. Only the imports and constructors need updating. I am keeping FadeTransition in place for now. It is used for shared element transitions and targeted fades, and it may carry configuration that I still need to check before replacing it. Editing the wrappers to forward to AndroidX would leave the indirection in place, so I am not choosing that route.

I still need to check a few things. First, TransitionHelper or whatever consumes these transitions, probably a TransitionManager.beginDelayedTransition call, must accept androidx.transition.Transition and not the framework android.transition type. Mixing the two would not compile. Second, I need to confirm that CombinedTransition had no non-default ordering, since TransitionSet runs its children together by default. A wrapper that switched to sequential ordering would change the timing. Third, FragmentEnterTransition may have set its own duration or interpolator. In SearchTimeFragment a bare Fade would then play differently, while SearchLocationFragment sets its own interpolator and duration. Once nothing references the wrapper classes, they can be deleted, but other files not covered here may still import them, so I will search the project first.

Testing here is mostly manual, because transitions are hard to assert on in unit tests. I will check that the location details card still animates out and in, that the street parking button toggles with an explode plus bounds change, and that the legend card appears with the content padding adjusted. An instrumentation test could confirm the final visibility of each view after the transition ends, which pins the end state even if not the animation itself.